When 3-D Secure finishes at checkout, the transaction id, ECI and CAVV should be written onto the active credit card payment. Today that step does not report its outcome reliably. It writes to outdated payment fields, treats the transaction id as a card id, and does not notice when saving the payments fails. Checkout then decides between "completed" and "failed" from an ambiguous loading/failed state. The step should save the three values on the right fields and return a plain success or failure that checkout can act on.

Right now `UpdateCreditCardEciAndCavvUseCase` implements `CreditCardEciAndCavvUpdater` through an `invoke(creditCardId, eci, cavv)` wrapped in `runSuspend`. It copies the payments, takes the first active credit card payment, and copies it with `creditCardId`, `EMPISecurityECI` and `EMPISecurityCAVV`. It then writes the active payments back and ignores whatever `updatePayments` returns. On the checkout side, `CheckoutThreeDsHandler` calls `fetchEciAndCavv(cavv, eci, trxId)` and treats `UiResult.Loading` as the success case. The value coming back is a loading-or-failed state, not a real outcome.

I'm moving the use case onto the `sendRequest(transactionId, eci, cavv)` contract and running it under `runResult`, so it returns a `Result2`. The three values go to `dstrxid`, `eci` and `cavv`. The repository result is checked with `requireLoading()` instead of being dropped. On success the method returns `Result2.Success` carrying the updated payment. That matches how `ApplyPaymentSuggestionUseCase` and `RemovePaymentUseCase` are being changed, so all the payment mutators report results the same way.

The handler then switches on `Result2.Success` / `Result2.Failed` and passes the arguments in the transaction-id, eci, cavv order. The payments are read through `paymentsRepository.payments.copyPayments()`, and `ErrorCause` drops its second argument.

The match is still by equality with the original credit card payment. Only active payments are written back. `first` still throws when there is no active credit card payment, and I need to confirm that `runResult` turns that into a failure.

Tests should pin down four things:
- the returned payment carries the new `dstrxid`, `eci` and `cavv`, and its other fields are unchanged;
- only active payments are saved;
- a failing `updatePayments` comes back as a failure;
- the handler returns `Completed` only on success.